In the pocket layout margin animation, the local variable that holds the minimum top margin is misspelled and named as if it were in dp, but it holds pixels. Give it an accurate name so the units are clear and no one is led into a unit bug.

In startPocketLayoutMarginAnimation, the local transfromedMarginTopDp is set from Utils.UI.convertDpToPx(MINIMUM_MARGIN_TOP_DP). So it is a pixel value, and it is the end value that ValueAnimator.ofInt animates params.topMargin toward. The name is misspelled and ends in "Dp", which invites someone to pass it through convertDpToPx a second time. I'll rename it to minimumMarginTopPx, which matches the constant it comes from and states the unit. This fits the same kind of clean-up elsewhere, such as moveThresholdDp becoming moveThresholdPx.

The change is purely a rename, so behaviour must stay identical. The guard still compares params.topMargin against a fresh convertDpToPx call rather than the local. I'm leaving that call as is so this stays a rename only. The only use of the old name is the ofInt argument, so nothing else needs updating. No new test is needed beyond confirming that the animation still settles on the same pixel margin.